When a user picks a card expiry month and then dismisses the year list without choosing a year, the stored expiry value is left holding only the month instead of a month-and-year value. The expiry field should only change once a year is actually chosen, so a cancelled selection leaves no half-set value behind.

In the month picker's click handler, ceStr is overwritten with the chosen month before the year dialog even opens. The year handler then reads ceStr to fill peEtCE with "month/year" and rewrites ceStr as year followed by month. If the year dialog is dismissed, that second step never runs, so ceStr ends up holding just the month while the text field still shows whatever it had before. Using the shared field as scratch space is what lets the two drift apart.

I'll keep the month in a final local that the inner year listener captures, and touch ceStr only inside the year handler, where it and peEtCE are updated together. The text and stored formats stay "MM/YYYY" and "YYYYMM". A test should pick a month, cancel the year list and confirm ceStr and peEtCE are unchanged. It should also pick a full month and year and check both values.